In crop/orientation mode, when a user long-presses a photo and drags it to swap slots, the photo becomes invisible during the drag. It stays invisible after the finger lifts or the gesture is cancelled. The photo must reappear when the drag ends, whatever way it ends.

During a long-press drag in PhotoPageView, the dragged photo's view is hidden so that only the drag preview shows. The test pins this down by asserting View.INVISIBLE mid-drag. Two branches in onEasyTouch end swap mode: the ACTION_UP branch that logs "isSwapPhoto!", and a later branch that resets swapStartX and swapStartY to -1. Both set isSwapMode to false and invalidate the parent frame layout, but neither restores the view's visibility, so the photo stays hidden.

The fix is to make currentImageView VISIBLE in both branches. In the swap branch, order matters. currentImageView is reassigned to targetImageView right after, so visibility has to be restored first, on the view that was hidden, not on the target. Hiding and showing is presumably done elsewhere too, but I only need to undo it where swap mode ends. The test should run the long-press and drag twice, once ending with ACTION_UP and once with ACTION_CANCEL, and check the photo is visible after each.